The part type used when writing a scanned serial, and the other places that deal with part, method and serial type, are still written as bare numbers 0–3. A reader has to remember what each number means. They should name the QrData part constants instead, so the meaning is obvious and stays in step with QrData.

In DataFactory, the method that stores a serial takes qrType and switches on 1, 2 and 3 to pick the "cell", "frame" or "board" column prefix. Any other value falls to the default branch, and the comment says that branch writes to the cell columns. QrData already defines COMP_CELL, COMP_FRAME and COMP_BOARD, and COMP_BOARD is 3. The cases should probably switch on those names. That only works if they are compile-time constants, and COMP_BOARD is declared static final with a literal, so I expect the same holds for the other two. Behaviour stays the same as long as their values are 1 and 2. I also need to reword the comment so it names the constants, and keep the note about the default branch.

The same bare numbers appear in MainActivity, so I need to change them there as well. That covers currentSerialType and its click handlers, and the serial-type switch. It also covers the checks against 0 for method and serial type, which should use M_NONE and ST_NONE. QrData's own field defaults should use those names too. The currentSerialType - 1 slot arithmetic still assumes COMP_CELL is 1, so I am keeping the javadoc note about it. A test should check that each COMP_* value writes to the matching column and that an unknown value still writes to the cell columns.